When a table is opened in its diagram window, the window has no command bar holding the table's toolbar actions. Users cannot get at those actions from the window, such as the button that expands or suppresses the options panel and quick filter. The window should show the table's toolbar.

The panel class `ad` extends DiagramWindowPanel. Its constructor resolves the table `w` through TableManager and adds `mTable.createPanel()` to the centre. Nothing supplies command-bar actions, so the window shows no toolbar for the table, even though the table already builds its toolbar through `configureToolbarActions()`. The fix is to override the base class's `createCommandBarActions()` hook and return `mTable.configureToolbarActions()`. That reuses the table's own action set instead of building a second list here that could drift from it. `mTable` is assigned in the constructor, so it should be set before the hook is called. Whether the base class calls the hook after construction still needs a check.

The test should open a table and confirm that the upper component and the quick filter field are showing, since they are expanded by default. It should then find the EXPAND_SUPPRESS_FILTER bar on the window's DockableBarManager and click its button. After the click, the upper component should be hidden and the options panel should report that it is not expanded.